The view lookup in AppSession carries its own copy of the tree walk: one recursive walker matches views by id or trimmed text, and a second, nearly identical walker gathers the visible WebViews for following links. The id resolution is also folded into the lookup inline, so the app-then-Android fallback sits in two lines of find. Any new kind of search would mean a third copy of the same recursion. I want one tree walk that every lookup shares, with the id resolution split out on its own. Matching results for find and follow should stay exactly as they are.

Today find splits a key like "ok@2" into the text and an index. If the text is a word, it resolves an id from the app's package and falls back to Android's. It then calls collect, which walks each root and adds any view whose id equals that id (when the id is nonzero) or any TextView whose trimmed text equals the key, ignoring case. Separately, follow calls collectWebViews, which walks the same way and keeps every WebView that isShown. The two walkers differ only in the test they apply at each node, plus the WebView cast.

The clean fix is to make collect take a Predicate<View> and keep the child loop in one place. find passes a lambda holding the old id-or-text condition, and follow passes "instanceof WebView and isShown". I also pull the id lookup into a small id(name) method that returns 0 for a non-word name, otherwise the app's id, otherwise Android's. That gives the fallback a name and lets the lambda capture a single effectively-final int. For the same reason, find now writes the split text to a new local, text, instead of reassigning key. The lambda needs a final variable, and the error message "no view " + key should show the full key the caller gave, not only the text part it shows now.

I thought about a generic collect that returns a List<T> given a Class<T>, which would avoid the cast in follow. It would not fit the id-or-text case, which is not a type filter. So follow keeps a List<View> and casts each entry to WebView inside the loop, which is safe because the predicate checks the type first. With that in place, collectWebViews goes away.

On edge cases: the order of the walk has to stay pre-order, parent before children, because find's passes pick the Nth view in the order collected. The predicate is tested before recursing, just as before. The precedence of && over || in the lambda keeps the old grouping. An id of 0 still matches nothing by id, so a view with no id cannot match through a missing name. The trim and case-insensitive compare are unchanged. Nothing outside this class should need to change, though it is worth checking that nothing else calls collect with the old signature.

Tests should pin down that find still resolves an app id before an Android one, still matches by case-insensitive trimmed text, and still honours @N ordering across dialogs and roots. They should also check that follow only considers WebViews that are shown, including one nested deep in a ViewGroup.